The response type in the OCR http package is named HttpResponse2. The "2" suffix says nothing about what the class is, and every caller — the client, the task runner, the callbacks, the OCR fragment and the TTS player — has to spell out this odd name. We want the class to carry a plain, descriptive name everywhere, with no change in behavior, so the networking code reads clearly.

HttpClient builds and returns an HttpResponse2 from get, post and getCached. Its private execute method creates the object, fills in statusCode, and uses the static HttpResponse2.isSuccessCode to decide whether to skip reading the body on a non-2xx code. The class holds statusCode, exception and body. It is not clear why the name ends in "2", and nothing in this package seems to need the suffix to avoid a clash. Since the class lives in com.baidu.translate.ocr.http, the plain name HttpResponse fits. Code that also imports another HttpResponse type would need a fully qualified name, so I'll check for that.

The change is a pure rename. The class declaration and its file move to HttpResponse, and each reference follows. In HttpClient that means the return types of get, post, getCached and execute, the local instance in execute, and the isSuccessCode call. Elsewhere it means HttpTask's local variable, the dispatchSuccess and dispatchFailure signatures in ResponseCallback and StringResponseCallback, and the imports and locals in OcrFragment and TtsPlayer. The 408 no-network path, the download path and the body handling stay as they are. No alias or deprecated subclass is worth keeping, because every user sits inside the project. A build that compiles is the main check. I would also run an existing request path to confirm that a non-2xx code still leaves body null.